The news list shows headlines, but tapping one opens nothing, so there is no way to read an item in full. Tapping a news item should open a detail view for that item's feed (one route, or all routes), with one page per item and swiping between them, starting at the tapped item. Each page a user actually views should count as read, so the list's read state stays accurate.

Today MainRouter has `showNews`, which opens the list, but no route to a single news item. Navigation in this app goes through the router's `show(fragment, tag)` calls, so the list's presenter has nothing to call when a row is tapped. I'll add a router method that takes the route id and the news id. The route id is nullable because "all routes" is a valid feed. It will open the detail fragment under its own tag in `detailContainer`, not the default container, so it sits beside or over the list. I still need to confirm that `detailContainer` exists on the base router and what it resolves to on each layout. The presenter passes its `currentRouteId`, which may be null, along with the tapped item's id. The detail screen then rebuilds the same feed and finds the item's position.

Two other router lines have to follow changes in other classes. NewsFragment's factory is now `createFragment()`. BrokerInfoFragment is reached through a member named `companion`; that name is unclear, but the call has to match whatever the class now declares. Otherwise the router won't compile. A test should check that a null route id reaches the detail screen as "all routes", that the news id is passed through unchanged, and that an id no longer in the feed leaves the pager where it is instead of crashing.